The browsing tests drive the screens with D-pad key sequences, but the test host can only press one key per call. Each test class therefore carries its own private loop that presses keys one at a time, and this one, BrowsingTest, hides the real call behind a local `press` wrapper. I'd like the host itself to take a whole sequence such as RIGHT, DOWN, OK in one call, behaving exactly as if the keys were pressed one after another. The wrapper can then go, call sites say plainly what drives them, and other test classes can use the same call.

Today BrowsingTest has a private `press(int... keys)` helper that loops over its arguments and calls `host.press(key)` for each one. Every navigation step in the class goes through it. That covers the recommend list paging, the top ad and recommend_one through recommend_four, the column list categories, the subject grid and info page, the search keyboard, and the statement's back button. `assertColumnListOf` uses it too, pressing BACK after checking the opened ColumnListActivity. The host's own `press` accepts only one key, so the loop exists purely to fill that gap.

That gap is the reason for the wrapper. Sequences like `RIGHT, DOWN, DOWN, DOWN, RIGHT, RIGHT, RIGHT, OK` on the search keyboard, or the ten DOWNs that page past the tenth result, are the normal way these tests speak. Other test classes that drive the same host probably carry an equivalent loop. It belongs once, in the host, not copied into each test.

My plan is to widen the host's `press` to take a varargs `int...` and have it handle each key in order, doing for each exactly what the single-key version does now. I prefer this to a separately named method such as `pressAll`. Existing single-key calls like `host.press(BACK)` keep compiling unchanged, and a one-element varargs call behaves like the old call. If I keep a fixed-arity `press(int)` overload next to the varargs one, Java resolves single-key calls to the fixed one, so there is no ambiguity. Still, one method whose per-key body stays as it is seems simpler. In this class every `press(...)` becomes `host.press(...)` and the private helper is deleted. `opened`, `assertColumnListOf`, `assertPlaying`, `assertReported` and the other helpers stay as they are, apart from the one BACK call inside `assertColumnListOf`.

The main edge case is timing between keys. The old loop called `host.press(key)` once per key, so whatever that method does after a key (settling the looper, letting focus move, finishing a started activity) ran between every pair of keys. The varargs version has to keep that per-key work inside its loop rather than doing it once at the end. Otherwise sequences like `BACK, DOWN, OK`, where BACK must finish an activity before DOWN reaches the one beneath, would break. Calling with no keys should do nothing. Keys must be handled strictly in argument order, since the search tests spell letters from the order of moves.

Beyond this file, I still need to check the other test classes that use the host. Any with their own press loop can drop it the same way. Any that call `host.press` with a single key keep working, so nothing is forced.

The tests in this class are the check. Their assertions stay the same, so if the multi-key press matches the old loop, every scenario passes as before. The most sensitive ones are the search keyboard walk, where a wrong order or a missing settle produces the wrong letters in `field`, and the recommend navigation, where each BACK has to close the opened screen before the next key. It is also worth a direct test that a multi-key press and the same keys pressed one by one leave the host in the same state.